The navigation notifications do not work on current Android versions. The ongoing notification that shows the next step and guides the user back to the app is built with constructs that newer platforms no longer accept. Without a notification channel nothing is displayed. The notification's tap intent is also created without declaring whether it can be modified, and newer platforms refuse that. Navigation guidance should appear again as an ongoing notification with its title, text and tap target intact. Users should also be able to find and adjust it under the app's name in the system notification settings.

Today postNotification builds a Notification through the old constructor that takes icon, ticker text and time. It then fills in title, text and the tap target with setLatestEventInfo before passing it to NotificationManager.notify. Nothing assigns a channel, so on Android 8 and later the system drops the notification. setLatestEventInfo no longer exists in current SDKs either. createPendingIntent calls PendingIntent.getActivity with request code 0 and flags 0. Recent platforms reject a PendingIntent that states neither mutability flag.

The fix has four parts. First, I register one channel in the constructor, since the NotificationManager is obtained there. Every navigation notification shares a purpose, so a single channel with default importance is enough. I name it with the application label so users recognise it in settings. Creating a channel that already exists is harmless, so calling this each time an instance is built is fine. Second, postNotification switches to Notification.Builder with the channel id, small icon, ticker and when. Third, the result of createPendingIntent goes into contentIntent, and title and text go into the extras under EXTRA_TITLE and EXTRA_TEXT.

I am keeping the post-build mutation on purpose. The ongoing and no-clear flags and the vibration handling already act on the built object, so leaving that part alone keeps the change small. The cost is that the title and text bypass the builder's setters. I should confirm the standard template picks up those extras on the target versions. If it does not, moving them to setContentTitle and setContentText is the fallback.

For the PendingIntent, FLAG_IMMUTABLE fits, because nothing needs to fill in the intent later. Each intent still gets its own action from createProxyIntent, so request code 0 with no update flag still yields separate PendingIntents, and the existing comment should say that. MainActivity builds campaign intents the same way, and it also needs the flag. It still calls setLatestEventInfo there too, which probably needs the same builder treatment. The builder constructor with a channel and createNotificationChannel require API 26, so the minimum SDK probably needs checking. A test should check that a posted notification carries the navigation channel id and the expected title, text and content intent. It should also check that the ongoing and no-clear flags survive, and that two different proxy intents produce distinct PendingIntents.